Several composables and model classes call the opaque helpers na.k_2.e and na.k_2.a for null checks and equality. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics instead, so that null-parameter checks and null-aware equality read plainly and behave the same as before.

In this file the ElevatedTabCard lambda calls na.k_2.e(elevatedCard, "$this$ElevatedCard") on its receiver. Later, in the composition-hash branch, it calls !na.k_2.a(composer.O(), Integer.valueOf(int0)) to decide whether to call a5.e_2.q. Judging by how they are used, e is a non-null parameter check and a is a null-safe equals. I don't want to rename or change the na.k_2 class itself, because other code may still depend on it. Instead I'll import kotlin.jvm.internal.Intrinsics and switch the call sites to checkNotNullParameter and areEqual. I'm doing the same in ConditionalContent, SoundData, AlarmEntity and e2_2 so the whole project reads the same way.

Before swapping, I still need to confirm that k_2.a really matches areEqual when one or both arguments are null. Since the branch condition is composer.S || !areEqual(...), any difference there would change when the hash gets written. The receiver name and message strings stay the same. A test should check three things: a null receiver still throws, and the hash write happens only when S is set or the stored value differs, both with equal and with unequal Integers.